The sticker picker activity compiles with raw-type and redundant-cast noise. Its lists are created as raw ArrayList, the bitmap taken from the sticker list is cast to Bitmap even though the list is already typed, the layout id passed to setContentView is cast to int, and the findViewById results are cast to RecyclerView. This produces unchecked-conversion and redundant-cast warnings that hide real problems in the build output. The file should compile cleanly without these warnings. Behaviour must stay exactly the same, and the same tidy-up is wanted across the other activities.

Right now BUILD_AddStickerActivity builds its lists the old way. The stickers field, the list in loadStickers and the one in buildStickerCategories are all created as raw ArrayList and assigned to generically typed variables. Every one of those creations raises an unchecked-conversion warning. There are redundant casts as well. return_selected_effect casts stickers.get(i) to Bitmap before wrapping it in a BitmapDrawable, but the list is already ArrayList<Bitmap>. onCreate casts R.layout.build_activity_add_sticker to int, which it already is. The two findViewById calls that fill recyclerView and stickerRecycler are cast to RecyclerView, even though findViewById is probably generic in the SDK the project compiles against, so the target type is inferred.

The fix is to use the diamond operator on the three list creations and to drop the three kinds of casts. I could add @SuppressWarnings instead, but that hides the warnings rather than removing their cause. Writing the full type argument, such as new ArrayList<Bitmap>(), would also work, but the diamond is shorter and cannot drift out of step with the declared type. None of this changes the bytecode in any way that matters: the generic calls still erase to the same casts, and the int cast was a no-op. Before relying on the generic findViewById I still need to confirm that compileSdk is at least 26, because on older SDKs it returns View and the build would fail. The activity extends Activity rather than AppCompatActivity, so this depends on the platform API and not on AppCompat.

Nothing else about behaviour should move. The category order in buildStickerCategories stays as it is, because the comments tie the category indices to that order. The first-category open in onCreate, and the reliance on a non-empty category list, also stay as they are. loadStickers keeps its partial-result behaviour on asset errors. The same cleanup belongs in BUILD_CreationActivity, BUILD_MainActivity, BUILD_ShareActivity and AlbumDeleteClickListener. That covers their findViewById casts, the int layout cast, the raw ArrayList, and the pointless multiplications by 1.0 on the display metrics. It also covers redundant temporaries such as stickerView2 and the Uri parse/uri pair, and the empty private LoadImagesTask constructor. Removing that constructor is safe because the default constructor of a private inner class is still reachable from the outer class.

There is no new logic to test. The check is a clean compile with no new unchecked or cast warnings for this file. A quick instrumented run should also confirm that choosing a sticker still returns the same bitmap through stickerDrawable with RESULT_OK, and that the grid still opens on the first category.